The loading dialog shows a spinner and an optional fixed line of text. Once it is open, nothing on it can change. For long jobs like a download, the user sees only an endless spinner and cannot tell how far along the work is. Callers need a way to show a percentage next to the dialog's text while it is open. This should also work when the dialog was created without any text.

Right now the constructor builds the message TextView as a local variable. It sets it to the given text and hides it with GONE when that text is empty, and after that nothing can reach it. So the first step is to keep the TextView in a field, along with the base text, so a later call can rebuild the line as the original text plus the percentage. I could use a horizontal ProgressBar instead of the spinner, but the panel already has a text line, and adding the number to it keeps the layout as it is. A null text is stored as an empty string so the result never reads "null 40%". The rebuilt text is always the stored base text plus the percentage, so repeated calls replace the old number instead of piling up. The call also forces the message to VISIBLE, because a dialog built without text starts with it hidden.

Progress usually comes from a worker or download callback. Callers will probably need to post to the main thread before calling this, and the call sites still need a look. A Robolectric test should check two things. First, with text "Loading", reporting 40 then 60 leaves exactly "Loading 60%". Second, a dialog created without text becomes visible once progress is reported.